In SoccerFieldView, the methods that draw the away side's penalty area, goalkeeper area and penalty arc use local variables named as if they belonged to the home half, such as homeGoalLine and homeHorizontalLineTopY. The drawing is correct, but the names mislead anyone reading or changing the away-side code into thinking it reuses or depends on home-side coordinates. Please rename these locals so they describe the away side, with no change to what is drawn. This keeps the home and away drawing code clearly separate and easier to maintain.

The away-side drawing helpers with home-named locals are drawAway16RightLine, drawAway16Oval, get16AwayRightLineStopY, drawAway5LeftLine, drawAway5RightLine and drawAway5HorizontalLine. They all get their y coordinates from away-specific getters such as get16AwayRightLineStartY, get16AwayRightLineStopY and get5AwayHorizontalLineStopY. They then store those values in locals named homeGoalLine, homeHorizontalLine, homeHorizontalLineTopY and homeHorizontalLineStopY. The values themselves are right. Only the names are wrong, and the away methods were probably copied from their home counterparts without renaming the locals.

The fix is a purely local rename. In each method I change "home" to "away" in the local variable name and update every use within that method. In practice homeGoalLine becomes awayGoalLine, homeHorizontalLine becomes awayHorizontalLine, homeHorizontalLineTopY becomes awayHorizontalLineTopY, and homeHorizontalLineStopY becomes awayHorizontalLineStopY. Every expression keeps exactly the same shape. For example, get16AwayRightLineStopY still returns getHeight() minus ((goal line / 6) minus dp10). The halfCircleOval bounds, the moveTo point and the 180/180 addArc call in drawAway16Oval also stay untouched.

I considered a broader cleanup. One option is to merge the home and away helpers into one parameterised routine. Another is to give the local name more meaning, for example calling the value from get5AwayHorizontalLineStopY a horizontal line rather than a goal line inside get16AwayRightLineStopY. Both would mean changing logic or arguing about semantics, which is riskier. The request is only to stop the away code reading as home code, so I keep the existing name stems and swap only the side prefix. That keeps the change easy to review and clearly behaviour-neutral.

Since these are locals, nothing outside the file refers to them, and no other code has to change. The one thing to check is that a new name does not clash with a field or another local in the same scope. A clash with a field could silently shadow it, so I still need to confirm there is no field called awayGoalLine or similar. The method names and the getters they call stay as they are.

Behaviour does not change, so no new test logic is needed. The project should compile, and a test or screenshot comparison of the rendered field should come out identical before and after the rename. If there is a rendering test, it should confirm that the away penalty arc still bulges away from the away goal and that the away 5 and 16 boxes sit at the same coordinates as before.